Three start methods in Esptouch1 each end their background thread with the same block of code that clears the current task. Keeping three copies makes the class harder to read, and a change to one copy can easily miss the others. The cleanup should live in one place, and behaviour should not change.

Each start path builds an IEsptouchTask, stores it in mTask, and starts a thread. The thread calls task.executeForResults(0). Then it locks on Esptouch1.this and sets mTask to null, but only if mTask is still that same task. The check keeps a task that finishes late from wiping out a newer task started in the meantime. That logic appears word for word three times. I will move it into one private synchronized instance method that takes the finished task. Synchronized on an instance method locks the same monitor as synchronized (Esptouch1.this), so the locking stays the same as it is now, including against the synchronized stop().

I prefer a named helper to a shared Runnable subclass. It removes the repetition and does not change how the threads are built. The identity comparison has to stay reference equality. A test should show two things. First, after a task finishes, mTask is null. Second, if a new task replaces the old one before the old one finishes, mTask still holds the new task afterwards.